There is a new login screen in the login feature, but the shared fragment-level Dagger component cannot inject its dependencies. As things stand the screen has nothing injected when it opens. The component should provide injection for it, the same way it already does for LoginFragment.

FragmentComponent is an abstract class that implements a list of per-screen injector interfaces. Among them are DefaultBottomSheetDialogInjector, EditTextBottomSheetDialogInjector, GenderPanelInjector, LoginFragmentInjector, RadioButtonListPanelInjector and the web view's injector. Each one probably declares an inject method for its own fragment, and Dagger generates those methods on the component. The new login screen comes with its own LoginScreenInjector interface in com.priravik.priravik.feature.login. Until FragmentComponent implements that interface, the inject method never reaches the component, and the screen has no way to get its dependencies.

I follow the existing pattern: import LoginScreenInjector and add it to the implements list next to LoginFragmentInjector. I don't add an inject method straight onto the component, which would break from how every other screen is wired. LoginFragmentInjector stays in place because LoginFragment may still be in use. Things I still need to check are that everything LoginScreenInjector's target needs is bound in this component's modules or scope, and that the two injector interfaces don't declare clashing method signatures. A test should confirm that the component builds and that the login screen's injected fields are non-null after injection.